The icon click URLs in VAST icon info (the IconClickThrough and IconClickTracking values for the Facebook, Twitter, event, download, map and call icons) are read incorrectly when an ad server formats its XML a little differently. If the URL is wrapped in CDATA on its own indented line, split across more than one text or CDATA section, or padded with newlines and spaces, we get whitespace or only part of the URL. An empty element can crash the parser. Taps then open or track the wrong address. These values should come out as the complete, clean URL however the element is laid out.

Right now each icon block (Facebook, Twitter, event, download, map, call) walks the child nodes of its element. When it finds IconClickThrough or IconClickTracking, it takes getFirstChild().getNodeValue(). That assumes the element holds exactly one child, a plain text node with the URL and nothing around it. Real VAST often looks different. A common form is a newline and indentation, then a CDATA section, then more whitespace. There the first child is a whitespace-only text node, so the stored value is blank, and the URL in the CDATA that follows is never read. If a parser splits content into several text or CDATA nodes, we keep only the first piece. If the element is empty, getFirstChild() returns null and the call throws.

The fix I want is to read the element's whole text content and trim it. getTextContent() joins the text of all descendant text and CDATA nodes in order, so a URL spread across nodes comes back whole. trim() removes the newlines and indentation around the CDATA, which would otherwise end up in the URL we open or ping. An empty element gives an empty string instead of a NullPointerException.

I considered the approach the code already hints at: keep getFirstChild() but loop past whitespace-only text nodes until a CDATA or non-blank text node turns up. That means writing a small helper and calling it in twelve places. It still drops the rest of a value split across nodes. getTextContent() already does what we need and reads the same at every call site, so I'll use it and avoid a custom walker.

Some edge cases change behaviour. Trimming only touches the ends, and URLs should not have meaningful whitespace at the ends, so nothing valid is lost. An empty or whitespace-only element now gives "" instead of a crash or a whitespace-only string. Code that reads these fields and tests for null should probably also treat an empty string as "no URL", and I still need to check how the click handlers use them. The comment about repeated IconClickThrough or IconClickTracking nodes still holds: there is no break, so the last one of each kind wins, and I'm not changing that. I'm also relying on getTextContent() being available in the DOM implementation we ship on. It is a standard org.w3c.dom method, but the minimum platform deserves a quick check.

The same single-child read appears in the additional info parser, for the SNS share icon click-through and click-tracking values and the ticker click-through and click-tracking values. I'm changing those the same way so all click URLs follow one rule. The ticker's StaticResource read there stays as it is in this change.

Tests should parse one icon element in each of these forms and check the stored click-through and click-tracking strings: a plain inline URL, a CDATA URL surrounded by newlines and indentation, a URL split across a text node and a CDATA section, and an empty element. The expected results are the exact URL with no surrounding whitespace, the full joined URL for the split case, and an empty string with no exception for the empty case. A further case with two IconClickThrough children should confirm the last one still wins. Running one icon type and one additional-info type through the same inputs would cover both parsers.